Contact search can show the wrong results. If I type one keyword and then another, a slow reply to the first search can land after the second and fill the list with stale matches. Also, when the server fails with a JSON object body, no "网络不给力" toast appears, so the user gets no sign that anything went wrong. Results should always match the text in the search field, and every network failure should be reported.

Today serachContacts clears userTemps when the request goes out, and the onSuccess handler appends whatever comes back on status 1. Nothing ties a reply to the keyword that asked for it. Overlapping requests therefore race: an older reply arriving late, or two replies arriving back to back, can leave the list holding the wrong or merged results. I make keyword final so the callback can compare it with searchView's current text and drop any mismatch. I also clear userTemps again inside case 1, so the accepted reply replaces the list instead of adding to whatever is there. A request counter like the one in the point-log screen would also work. Comparing against the field's text is simpler here, though, because the field is the source of truth. The edge case is retyping the same keyword, where an older reply is accepted; that is harmless because the results are the same.

For failures, only the JSONArray overload of onFailure shows the toast. A failure whose body parses as a JSON object goes to a different overload and stays silent. I override the JSONObject variant in both handlers in this activity and forward it to the array one with a null body. Similar screens probably need the same forwarding, and whether text-body failures are covered here still needs a look. A test should type two keywords quickly and check that only the second keyword's results remain. A second test should go offline and check that the toast appears.